The meeting detail screen hooks its observers to view-model accessors with one-letter names (e, d, i, g, c) that say nothing about what they carry and probably no longer match what the view models offer. The screen should observe loading, permission, join-token, toast and error streams under their real names. The permission observer, which holds only the activity, also needs a way to reach the activity's meeting-begin view model. Otherwise the screen won't build or won't react.

In onCreate, NewMeetingDetailActivity observes meetingBeginViewModel.e(), d(), i(), g() and c(), and detailViewModel.c() and e(). Right next to them, resultLiveData, deletedLiveData and loadingLiveData2 are already named properties. MeetingBeginViewModel now exposes getJoinToken(), getLoadingState() and errorEvent, with errorEvent aliased to the base errorLiveData. That makes the one-letter calls unclear, and they probably fail to resolve. I am mapping each one to its named stream: loadingState to LoadingObserver2, permissionResult to MeetingRefreshObserver, getJoinToken() to MeetingSessionObserver, errorEvent to MeetingErrorHandlerObserver, and detailViewModel's errorLiveData and loadingLiveData to MeetingErrorObserver and LoadingObserver. For each pairing I still need to check that the observer's type parameter matches the stream's value type. MeetingToastObserver against getLoadingState() in particular needs a look. Because errorEvent is now the same LiveData as the base error stream, MeetingErrorHandlerObserver will also see errors posted there.

MeetingRefreshObserver holds only the activity and now calls joinMeeting when the PermissionRequest is granted. It needs the begin view model. I am putting a small lookup on the companion that takes the activity. That way the observer goes through the activity class, and the view model's visibility stays as it is, rather than every observer reaching into the field. The observer's own activity.owner and activity.place accessors need to exist on the activity, so I will check them. A test should confirm three things: a granted permission result triggers joinMeeting and a denial does nothing, a value posted to the join token reaches MeetingSessionObserver, and an error on the base stream reaches MeetingErrorHandlerObserver.